While a first-person combat clip such as a cast is playing, whatever the cast hook does to the hand's pose carries over to the next hand drawn, so the off hand renders from a shifted pose. Each hand's clip should affect only that hand and leave the caller's pose stack as it found it.

Right now prime$firstPersonCast runs at HEAD of renderArmWithItem, before the method has pushed its own PoseStack entry. Anything the hook does to the pose, probably the translations and rotations of the cast animation, lands on the caller's entry. The method's closing popPose only undoes its own push, so those transforms stay behind and the off hand draws on top of them. Undoing every transform by hand in the hook would be fragile. I would rather have the hook run inside the method's own push/pop scope. I'll target the first PoseStack.pushPose call (ordinal 0) and shift to AFTER it, so the transforms go on the pushed entry and the method's own pop discards them.

The injection keeps require = 0, so if the target is ever missing it is skipped quietly and does not crash. I still need to check that renderArmWithItem pushes before drawing in every branch, including an empty stack. The test should start a clip like fire.cinder_jab and advance a few ticks. It then renders the main hand with a fresh PoseStack and asserts that the top pose still equals the identity matrix afterwards.